The QR login state flow holds the raw result of the "create QR code" call as its ticket. That result object sits inside the waiting and scanned states, goes through the state mapper, and gets copied whenever a poll adjusts its expiry. The network response shape is therefore tied to the login state model. The ticket the state machine holds should be its own login-ticket type, kept apart from the create-call result. Countdown, expiry and clock-offset behaviour must not change, so the UI and polling logic keep working.

Today `QrLoginStateMapper` takes a `QrCreateResult` in `createWaitingState`. `WaitingScan` and `ScannedConfirming` store that same type as their `ticket`. When a poll arrives, `refreshTicket` copies it through `QrCreateResult.copyWithDefaults`. The copy sets the local expiry to the server expiry plus the clock offset, records the server expiry, and stores the offset itself. Mask 3 keeps the first two fields from the original. The problem is that the object the state machine carries through the whole flow is the create-call response type. Any change to that response therefore leaks into the state classes.

I am switching every ticket-typed parameter, local and return value in the mapper to `QrTicket`: `createWaitingState`, the `ticket` and `updatedTicket` locals in the poll mapping, and `refreshTicket`. I am making the same switch in the `QrLoginState` constructors, `copy`, `copyWithDefaults` and getters. The copy in `refreshTicket` becomes the ticket type's own defaults-copy helper, `QrTicket.copy$default`. Its name is unclear, but it takes the same mask and trailing marker. I keep the call shape identical, with mask 3 and the three expiry/offset values, so that field positions line up. That needs confirming against the ticket type's field order. I prefer a clean type swap to an adapter or subclass, because wrapping the old type would leave the coupling in place.

Behaviour has to stay put. A non-positive server expiry still returns the ticket unchanged. Canceled and expired are still decided before the refresh. A late poll against a non-live state still returns `current`. Callers that build the waiting state from a create response probably need a conversion step, and I need to find them. Tests should pin down the following: `refreshTicket` keeps the first two fields, sets local expiry to server expiry plus offset, and returns the ticket unchanged when the server expiry is zero or negative. The waiting state should also report the same remaining seconds as before.